The photo-change persistence contract types its members with unclear short names (b_2, o_2) from the nd package. Readers can't tell these are the usual reactive completion and stream types. I want the interface to say plainly what notifyPhotoNeedUpdate returns and what photoNeedUpdate emits, consistent with the rest of the photos persistence layer.

Today PhotosChangedPersistence has notifyPhotoNeedUpdate return b_2 and exposes photoNeedUpdate as o_2<PhotoEvent>, both imported from nd. The implementation builds the result of notifyPhotoNeedUpdate with h_2 around an onNext on a subject. It returns a hidden stream of that subject from photoNeedUpdate. That behavior matches RxJava's Completable and Observable. So I'll type the interface with io.reactivex.Completable and io.reactivex.Observable, not add aliases or wrappers that would keep the odd names around. The doc comment stays as is.

This can't be done in just the interface. PhotosChangedPersistenceImp must override with the same types and build its completable with CompletableFromAction. PhotosPageableStore, its implementation and the in-memory profile persistence use the same nd types, so they move in the same step. Otherwise their signatures stop lining up. Some names like df.b_2 and wd.n_2 still need a look. A test should check that subscribing to notifyPhotoNeedUpdate makes photoNeedUpdate emit that PhotoEvent. Nothing should be emitted before subscription.